The end-of-rental UI tests repeat the same small steps in several places. Giving the checkpoint survey its stars and sending them is written out by hand in more than one test class. Waiting for the camera to be ready is done by reaching into the private `cameraX` and `imageCapture` fields, and that reflection code is copied between the after-rental test and the vehicle status report test. When the survey's submit button or the camera internals change, every copy has to be found and fixed. These steps should live in one shared place that all rental tests use, and the tests should behave exactly as they do now.

Today AfterRentalTest has a private `stars(s, stars)` helper. It taps the star label and then the button whose text is `in_app_checkpoints_button_submit`. VehicleStatusReportTest does not use that helper and writes the same two `composeTap` calls inline. The camera wait is worse. AfterRentalTest looks up the fragment inside the panel nav host and then declares a local `field` function that reads a private field by reflection. It then idles for up to 30_000 ms until `cameraX.imageCapture` is non-null. VehicleStatusReportTest's `takePictures` holds a copy of that same reflection code, pointed at a dialog instead of a screen.

Both steps act on the rental flow, and every one of these tests already builds a `RentalScreens`, which has `main`, `composeTap` and `root`. So I'll move both steps onto `RentalScreens`. `stars(stars: String)` keeps the two taps, and `awaitCamera(holder: Any)` keeps the nested field reflection and the same 30_000 ms wait. I'm giving `holder` the type `Any` on purpose. The after-rental case passes a fragment found through the child fragment manager, and the status report passes a dialog fragment. The reflection only needs an object that declares a field named `cameraX`, so a narrower type would not help. I could have made a shared base test class instead, but these helpers are about screens, not test setup, and RentalScreens is where `rideToItsEnd` and `answerAddOn` already live.

There is one edge case. `getDeclaredField` only finds fields declared on the object's own class, not on its parents. Both callers already rely on that today, so the behaviour stays the same. In AfterRentalTest I'll pass the fragment lookup straight to `awaitCamera`. After that, the `screen` local and the explanatory comment can go, because the helper's KDoc carries that explanation now.

Nothing in the app changes, so no new test is needed. The existing after-rental flows still have to pass, including the check that the answered surveys map to `1L to 5L, 3L to 4L`, and so does the status report flow that takes four pictures. Passing runs will show the moved helpers still tap the same controls and wait on the same condition. Any other test that tapped stars inline is probably worth a look for the same tidy-up.